FLAdManager keeps state that nothing uses. It holds a static, ever-growing list of impression strings and a per-instance section id. No code appears to read either, so the list only grows for the life of the process. The wanted outcome is an ad manager that holds only the pages-since-last-ad bookkeeping it really uses. trackImpression and createForSection keep working for their callers.

Today every trackImpression call adds "event:value" and "event:url" strings to a static synchronized list, FLAdManager.impressions. Nothing clears that list, so it grows unbounded, and it seems to be write-only. The same is true of sectionId: createForSection passes it to a private constructor that stores it, and probably no caller reads it back. The real state is pagesSinceLastAd, lastPage and released, and those stay. I remove the list, the field and the constructor, so createForSection builds a plain instance and trackImpression becomes a no-op. I keep both signatures rather than deleting the methods, because callers still invoke them with value, event and urls. Removing them would spread the change to every call site for no gain. The same cleanup reaches other unread model fields, such as SidebarGroup.title and FlapObjectResult's fields.

Before I delete anything, I need to grep for reads of FLAdManager.impressions and sectionId, including in tests. Any test that asserted on recorded impressions must go or be rewritten. A useful test would check that trackImpression accepts null value and null urls without throwing. It should also show that page counting behaves as before.